Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text from an activity or view, read a cell from a ListView row, wait for an AlertDialog with a given message, and press a dialog's positive button. The copies have drifted apart: different names such as item and cell, different visibility, and slightly different message checks. Each test that needs them has to duplicate them again. I want one shared set that all the tests use, so their behaviour stays consistent.

Right now RepairTest defines its own text(Activity, int) and ok(AlertDialog), and its cell builds the row view and casts the child to a TextView inline. CostDataTest, PersonalTest and PersonalListsTest each carry near-identical versions. CostDataTest calls the row helper item. It checks the dialog message with getMessage().toString(), while PersonalTest uses String.valueOf(getMessage()). That second form probably tolerates a null message while the first would throw. The problem is pure duplication, and it is already producing small inconsistencies.

TestSupport is already the shared helper class the tests lean on, and it already has waitFor and next, so I'll move these helpers there as public statics. I'll keep the existing names text, cell, dialog and ok so the call sites stay as they are via static imports. I'll use the String.valueOf form in dialog. text needs both a View overload and an Activity overload, because CostDataTest passes a decor view and the others pass activities. cell can then build on text(View, int).

In RepairTest I'll keep its private cell wrapper, because it looks up listview_2 itself. It will just delegate to the shared cell. Its local text and ok go away in favour of static imports, along with the now-unused Looper and TextView imports. CostDataTest's item calls become cell. TestSupport needs imports for AlertDialog, ListView, TextView and ShadowAlertDialog. No behaviour should change, so the existing tests passing unchanged is the check that matters.